Pressing "start learning" on the recite page a second time overwrites the stored learning start time, so the measured learning time starts from the last click and not the first. The start time should be recorded once, on the first click. After the learning state is reset, the next click should record it again.

In the click handler, the guard on "isLearnStartFirst" reads the flag with a default of true. The line that is meant to clear the flag calls getBoolean instead of putBoolean, so nothing is ever written. Every click therefore sees true, builds a new TimerEnity with the current date, and stores it under "KAISHISHIJIAN", replacing the earlier one. The fix is to write false there with putBoolean. I also need to fix the comment next to it, because it currently describes the broken behaviour as the intended one.

Clearing the flag alone would block later sessions, so the reset path has to set it back. resetLearnState already removes "KAISHISHIJIAN" and resets the other learning preferences, so it should put "isLearnStartFirst" back to true alongside them. Then a fresh session records its start time again. The test should click the button twice with a short sleep in between, read the TimerEnity back from the cache file, and check that the date stays the same. The existing checks that the count shows "1" and that LearnActivity opens should stay as they are.